When reconciling episode download state, only the first episode whose stored state differs from the UI state gets processed promptly. Registering for work updates holds up the loop, so later episodes go unregistered and uncounted. Every mismatched episode should be copied, counted and registered without waiting on the others.

In the reconciliation loop, when a database record exists and its downloadState name differs from the UI item's, I copy the database state and workId onto the UI item, call registerForWorkInfo(it, context) inside the also block, and then increment count. registerForWorkInfo is probably a suspend call that keeps observing the work's progress for a long time, so calling it inline suspends the loop until that observation ends. The remaining episodes and the count stall behind it. What I want is to start each registration and move straight on.

I plan to launch each registration in a CoroutineScope built from currentCoroutineContext(). That keeps the launched job a child of the current job, so cancelling the collector also cancels the registrations. A detached scope would not do that and would leak observers. Wrapping the loop in coroutineScope would not help either, because it would wait for every registration before returning. One thing I need to check is that registerForWorkInfo never emits into the surrounding flow from the launched coroutine, because that would break flow context rules. A test should cover several mismatched episodes and assert that all of them are registered and that count equals the number of mismatches.